The permission, proxy and contact model classes are moving from public fields to getters. Binding code such as CloseRelativePermissionsBinding still reads those fields directly, so it breaks against the updated models. The bindings need to read the same values through the models' accessors so the screens keep building and showing the same data.

CloseRelativePermissionsBinding reads uprawnienia.imie, nazwisko, pesel and uprawnionyDoDanychZip as fields. It takes the time frame from ramyCzasoweUprawnienia, and from that it reads dataNadania and okresWaznosci. Once those classes expose their data only through accessors, these direct reads stop compiling. The same field reads appear in AccountPermissionBinding, IpomDetailsBinding, ErrorHandler and ContactDetailsBinding, and they all need the same switch. One option would be to keep public fields next to the getters, but then the models would have two ways to reach the same data, and I'd rather not do that.

The fix is a mechanical swap to getImie(), getNazwisko() and the matching getters, leaving the null checks and branch structure alone. ZakresDat.startDate is still read directly here, and ErrorHandler still reads dodatkoweDane directly. Whether those need to become getters as well still needs a look. A test should check that firstname, lastname, pesel, nfzAccess and nominationDate are bound as before, including the case where the time frame is null.